Several shared static fields in GameScreen have names that hide what they hold. itemCount, item1Bought and item2Bought say nothing about which shop item they track. unlockedLevels actually gates maps. counter holds the endless-mode best score, and the cover flag coverPressed reads backwards. Readers of the shop, map-select and game code keep misreading them. I want names that say what each one means, with no change in behaviour, and the tests updated to match.

Today GameScreen keeps the shop and progress state in public statics. FruitGame and the tests read and write them directly. item1Bought is the one-hit bomb shield: FruitGame spends it on a bomb. item2Bought raises maxLives to 8. itemCount is the thunder stock, decremented on the * key (42). unlockedLevels is compared against mapIndex, so it is a map bound. counter is drawn as the best score in endless mode. On the cover, GameCanvas.coverPressed is true while the "press any key" view is up, which is the opposite of what the name suggests. I rename these to shieldBought, extraLivesBought, thunderCount, unlockedMaps, highScore and coverShown. I rename rather than add comments, because every caller benefits from a name that carries its meaning.

Because the fields are public statics, every reference has to move together. That covers the shop code, the map-select check, FruitGame's lives, thunder and score display, the GameCanvas cover flag, and the comments that mention the old names. The Javadoc on FruitGame also needs updating. In FrontEndTest, the setup resets coverShown, the map-lock test seeds unlockedMaps, and the shop test resets and asserts shieldBought and thunderCount. Those same tests, with their existing values, should keep pinning the unchanged behaviour.